The "about me" screen, and the adapters and activities that show coach, club, goods and picture images, call the image loader through short, unclear names such as `g_2`, `d_2` and `f_2`, with chained `.a(true).a()` calls. Nobody can tell what these calls do without looking each one up. The goal is for every caller to use the image-loading library's own documented classes and method names. On this screen, the row click listeners should also carry names that match the rows they serve. Avatar loading and row navigation should behave exactly as they do now.

Today `MineFragment` stores its loader as a `g_2`. When the session has a photo URL, it builds a `d_2` from `new f_2().a(true).a()` and calls `imageLoader.a(url, userPhoto, options)`. I can't tell what those names mean from the names alone. The sibling adapters use the same pattern, and their longer chains pass the `sqforonloading` drawable to `.b`, `.c` and `.a`. That matches the Universal Image Loader builder: empty-URI image, failure image, loading image, then memory caching and build. So I'll switch to that library's `ImageLoader` and `DisplayImageOptions`. The `.a(true).a()` pair becomes `Builder().cacheInMemory(true).build()`, and `.a(url, view, options)` becomes `displayImage`. The null check on `getPhotoUrl()` and the surrounding try/catch with `ExceptionLogger` stay as they are. Only the types and method names change.

I'd rather not wrap the loader in a project-level helper, even though the repeated builder code invites one. The goal here is readability with identical behaviour, and each call site keeps its own options. `MineFragment` sets no placeholders, while `ClubListAdapter` and `CoachListAdapter` set all three. Merging them would quietly change what some screens display. The same import and call change has to go into every file that uses these names, and that likely includes more than the files I've listed. It's worth searching for any remaining `com.c.a.b` import.

In `bindListeners`, the account, activity order, harness order, user photo, settings and course order listeners get clearer names. The club order row keeps `HorseOrderClickListener`. I still need to confirm that the renamed listener classes exist with constructors that take this fragment. A test should check three things: the avatar loads with memory caching when a photo URL is present, nothing is requested when the URL is null, and each layout still opens the same destination it does now.